In the shop SDK, the code that reads the "shopDetail" entry out of the extra params keeps the re-serialized JSON in a variable named only `str`. That makes it hard to tell what the value holds. Give it a name that says what it is, with no change in behaviour.

When extraParams holds "shopDetail", the code turns that nested value back into a JSON string with Gson. If the string is non-null, it parses it into a ShopData array and passes that to getSkuDetails. Otherwise it clears isFetchGoingOn. The intermediate string is called `str`, which says nothing about its contents. That matters here because the line after the null check turns it back into objects. The other shop classes are getting the same kind of cleanup, with names like pricesJson and configId, so `shopDetailJson` fits that pattern.

This is a pure rename inside one block. The null check, the Gson calls, the ShopData[] target type and the else branch all stay the same. The name is local, so nothing outside the block has to change. I considered putting the toJson call directly inside fromJson, but that would drop the null branch that resets isFetchGoingOn, so I am keeping the variable. No new test is needed. Existing behaviour around parsing "shopDetail" should stay identical.